The password requirement indicators on the create-password screen go wrong when the password is edited in any way other than typing or deleting one character at a time. Pasting, deleting a selection, or replacing text leaves stale or missing checks. The indicators should match the actual password after any edit.

In onTextChanged, the watcher only treats an edit as a delete when exactly one character is removed and none are inserted. In that case it passes the last character of previousText to clearRequirements, even if the deletion happened mid-string. Every other edit falls into the else branch, which checks only the single character at index i + i1 in the new text. So a paste checks one character. A multi-character delete or replacement clears nothing, and it may check a character that was never typed. Deleting from the middle clears based on the wrong character.

I'll use the callback's real meaning: i1 characters at index i are replaced by i2 new ones. When i1 > 0, I pass previousText.substring(i, i + i1) to clearRequirements, and previousText must still hold the pre-change text, which the later assignment preserves. When i2 > 0, I pass charSequence.subSequence(i, i + i2) to checkRequirements. Both can run for one replacement. I still need to look at whether clearRequirements and checkRequirements handle multi-character strings properly. Tests should cover a paste, a selection delete, a mid-string delete, and a replacement.